This class is hard to read because of leftover noise that adds nothing. Calls on the owner are wrapped in casts, a cast turns an int expression into a long argument for no reason, and strings are wrapped twice over. Some locals exist only to be passed on, one local is never used, and a ternary gives the same value either way. I want the class cleaned up so that what it does is visible at a glance. Behaviour must not change at all: drawing, input mapping, record saving and the map tile update must work exactly as before.

Right now almost every use of `owner` in this class goes through `((f) owner)` or `((f) this.owner)`: for `paintInCanvasThread()`, `wasHidden`, `frameTicks` and `isKeyDown`. Those casts only pay off if `owner` is declared wider than `f`. Dropping them depends on the field's declared type being `f` or a subtype, so I still need to check the declaration and tighten it if it is wider. With that settled, each call site reads as a plain member access, and the compiler rejects anything wrong.

The rest is the same kind of noise. The save path stores `Ms.recordStore("Zoo1", bs)` in a local `stored` only to compare it with null. Both debug overlays assign `(int) Runtime.getRuntime().freeMemory()` to a temporary before passing it to `drawNumber`. `heldDirection` declares `int none = 0` and never reads it. The overlay-box code computes `ready ? 88 : 88` twice, and both branches are 88, so that is just the constant. The tile-flag loop copies `topTiles[row]` into `mapRow` only to write one element. The name builder does `String.valueOf(String.valueOf(...))` on a char and on `substring(1)`. The second wrap is an identity on a non-null String, and `substring` never returns null.

The spot I want to reason about with care is the straying-shot distance. It computes `Ms.isqrt((long)(dx*dx + dy*dy))`. The cast sits outside the parentheses, so the sum is computed in int arithmetic first and only then widened. Passing the int expression straight in gives the same implicit widening, so any overflow behaves the same as before. Nothing is gained or lost. I am not "fixing" range here, only removing a cast that misleads readers into thinking the product is computed in long. Similarly, `this.waitTimer(...)` becomes `waitTimer(...)`. That is pure spelling.

I keep the evaluation order the same everywhere. In the tile loop, `tile = k` still comes before the store, and the store is to the same element it was before. In the string code, `s.concat(getText(123))` still happens before capitalisation. In `showMenu` the sequence of `flagG`, `owner.wasHidden`, `waiting` and the return is unchanged. None of the inlined temporaries had side effects between their assignment and use, so folding them in cannot reorder anything observable.

The same tidy-up fits neighbouring classes, and it makes sense to do them together so the style is consistent. `Ms` builds a null `result` only to return it. `GameScreen` has `(byte[]) null` and `(long) flags[j]` casts. Class `b` builds the unit header byte through four byte temporaries. `f` has `((Canvas) this)` casts around `serviceRepaints()` and `repaint()`, plus a `Display` temporary. In `b` I should make sure the collapsed header expression writes the same low eight bits as the old byte chain did. That holds because the byte truncations only drop high bits, and the packing comment already says the fields are sized not to spill.

For verification, the first check is that the project compiles, which confirms the type of `owner`. Beyond that, a behavioural test should pin down the unchanged outputs: `heldDirection` returning 1–4 and 17–20 for the listed keys, the capitalised name strings, the message box centred on x 88, the saved "Zoo1" record still reporting success, and the 296-byte "Ms" record round-tripping the flags. I would also replay a turn that triggers the tile-flag update and check that `topTiles` ends up identical to the old result.